Keyframe is still tied to our in-house `app.composition.Composition` type. Other animation classes, such as AnimatableValue, are moving onto the Lottie types. Keyframe's constructors should accept a `com.airbnb.lottie.LottieComposition` instead, so callers holding a Lottie composition can build keyframes directly without adapting or wrapping it. Keyframe's progress behaviour must not change. Start and end progress are the frame's share of the composition's frame range. A null end frame still means end progress 1. `containsProgress` must keep treating the end bound as exclusive.

Keyframe keeps a nullable composition field. It has three constructors: two public ones, taking a single interpolator or separate x and y interpolators, and a protected one that takes all three. Each one stores the composition beside the start and end values, the interpolators and the frame range. Start and end progress are cached lazily, using sentinel values such as `Float.MIN_VALUE` for `endProgress`, and are derived from the composition's frame bounds. The only problem is the declared type. It is our own Composition, while the neighbouring code, AnimatableValue for example, is switching to Lottie's classes. I could add overloads or an adapter that turns a LottieComposition into our type, but that keeps two composition models alive. Changing the import, the field type and all three constructor signatures is the smaller move.

Whatever the progress calculation calls on the composition, presumably its start frame and duration in frames, has to exist on LottieComposition with the same meaning. I still need to check those method names where `getStartProgress` and `getEndProgress` are computed. Every caller that builds a Keyframe, including subclasses going through the protected constructor and the keyframe parsers, has to pass a LottieComposition now. Those call sites need a look. The nullable composition must keep working as before.

A Robolectric test should set up a LottieComposition via `init` with start frame 10, end frame 110 and 30 fps. A keyframe from frame 35 to 85 should then report progress 0.25 to 0.75. It should contain 0.5 and not contain 0.75, which pins the exclusive upper bound. A null end frame should give an end progress of exactly 1.